A wifi boost behaves badly when the booster screen is paused or closed partway through. While a boost runs, the network-change receiver stays registered through a pause, so broadcasts are handled off screen. If the screen is destroyed mid-boost, the pending boost timeout and the connection check still fire against a host that has gone away. A boost should only react to network changes while the screen is resumed, and it should end quietly with the screen.

Right now BoosterFragment registers wifiReceiver in onResume only when boostDialog is null, and onPause unregisters it only under that same condition. So once a boost dialog exists, the receiver survives a pause and handles NETWORK_STATE_CHANGED_ACTION broadcasts while the screen is not in front. A resume during a boost does not register again either. The fix is to make the pair symmetric. onResume always registers the receiver, onPause always unregisters it, and the refresh and polling stay inside the boostDialog == null branch. Separately, onDetach nulls wifiHost but leaves boostFinishTask queued on the handler, and ConnectionCheckRunnable dereferences fragment.wifiHost unconditionally. A boost that is still pending after destroy would therefore probably crash. I'll remove boostFinishTask's callbacks in onDetach and have ConnectionCheckRunnable skip its work when wifiHost is null.

The test should build MainActivity through an ActivityController, start a boost, and pause. A broadcast sent while paused must leave the progress dialog showing. After resume, the same broadcast must produce the "Boosted" title. It should then start a second boost, run the full pause/stop/destroy sequence, advance 20000 ms so the timeouts would fire, and confirm the activity is destroyed without any crash.